The location picker presenter still calls several helpers that the rest of the app is moving away from. These include the old application accessor for locale and string lookups, a custom main-thread scheduler, and custom callback wrappers. It also uses older view method names for loading and toast feedback and an older picker dialog type. Other presenters and managers are being moved onto the shared app helper, standard RxJava callbacks and the Android main-thread scheduler. This presenter needs to follow the same conventions so the module builds and behaves the same as before.

Right now LocationPickPresenter reads the locale through App.getLocaleCode() and pulls strings through App.getString2. loadPickerData takes a RegionPickerDialog. submit() calls view.showLoading() and view.hideLoading(), observes on MainThreadScheduler.get(), and subscribes with ActionCallback instances. When no city is available, the fallback path calls view.showToastRes. These are the older names. Sibling classes such as ThirdPartyLoginManager, LivePlaybackPresenter and SingleLivePresenter are being switched to AppHelper, Action1 and AndroidSchedulers.mainThread(), and to view methods named dismissLoading. This file has to match them or it will no longer compile against the shared pieces.

I'll make the switch mechanically and leave the behaviour alone. App calls become AppHelper.getLocaleCode and AppHelper.getString2. The picker parameter becomes OptionsPickerView. The two ActionCallback subscribers become Action1<Void> and Action1<Throwable>, with the rx imports that brings in, and observeOn uses AndroidSchedulers.mainThread(). On the view, showLoading becomes showDefaultLoading, hideLoading becomes dismissLoading, and showToastRes becomes showToast with the resource id. Whether the view interface has a showToast overload that takes an int still needs a check. I could keep thin adapters around the old helpers, but the other files drop them outright, so adding a shim here would only leave a second convention alive.

The logic itself does not change. In the success path, submit still saves the region with CurrentUser.saveRegion and sets RESULT_OK before finishing. The error path still logs and shows the network toast. It calls dismissLoading first, so the spinner still clears before the message appears. loadPickerData still clears both lists, and it still shows the picker or the "no city" fallback under the same condition. OptionsPickerView has to support the setCancelable and show calls used here, and I need to confirm that.

For testing, a presenter test with a mocked view should check a few things. A successful setRegion should call setResult with RESULT_OK and then finish. A failing observable should call dismissLoading and then showToast with the network message. A nation with no cities should set the "no city" region text and toast the sorry message. The callbacks should also be delivered on the main thread.